When FindActivity is recreated, for example after a screen rotation, a second copy of the content fragment gets stacked on top of the one the system restores. The find screen should show exactly one instance of its content fragment, however many times the activity is recreated.

Right now onCreate always starts a transaction that adds a new instance of the fragment named by className into R.id.find_content, tagged with className. On a recreate, the FragmentManager has already restored the previous fragment into that container. Adding unconditionally therefore layers a duplicate over it. That duplicates views, probably doubles any loading work, and leaves two fragments reacting to the same events.

The usual alternative is to check whether savedInstanceState is null. I'd rather ask the fragment manager directly, through findFragmentByTag(className), because the tag is already set to className. This ties the guard to the actual fragment rather than to the bundle, and it still works if the bundle is non-null but the fragment is missing. The title setup above stays as it is. A test should recreate the activity and assert that R.id.find_content holds a single fragment, the restored one, not a fresh instance.